In SaveScanRecordService.request(), the two form parameters are called param1 and param2, so a reader has to check each constructor call to see which one is the token and which is the scan-records JSON. Give them names that say what they hold, with no change in behaviour.

Right now request() builds two BasicNameValuePair objects. One carries "token" and the other carries "scanRecords", which holds the JSON from JsonUtil.toJSONString(scanRecords). They go into a list in that order, and the list is posted through HttpRest.postRestStr along with this.url and requestHandler. The local names param1 and param2 tell the reader nothing about which is which. I plan to rename them to paramToken and paramScanRecords, so each name matches its form field key.

This is a rename of locals only. The field keys, the values, the order they are added to the list, and the post call all stay as they are, so the request body is the same as before. No other code can see these locals, so nothing else needs to change. The comments about calling setScanRecords first, and about posting only two fields, still hold. No new test is needed. An existing test that checks the posted fields should pass without any edits.